When the app is launched under Robolectric by the launch harness, the ads never seem to get anywhere. The main looper's clock stands still, so delayed work such as ad loads, retries and timeouts never comes due. Nothing reports what the ads did either. The launch should let time pass for real, then print the ads' log lines.

Right now `settle` loops until a wall-clock deadline. On each pass it calls `idle()` on the shadow of the main looper and sleeps 10 ms. `idle()` only runs what is already due. In paused looper mode, Robolectric's system clock does not move on its own, so anything posted with a delay never runs, however long we wait in real time. Ad loading and its retries probably depend on such delays. I will switch to `idleFor(Duration.ofMillis(10))`, which moves the looper's clock forward by the same 10 ms that we sleep. The main looper then keeps pace roughly with the wall clock, and background results still get the real sleep to arrive. Jumping the clock ahead in one large step would fire timers out of step with background threads, which still run in real time. I will update the doc comment to say the clock now follows the wall clock.

After the settled snapshot, `LaunchApp` should print whatever was logged under the `AdsTest` tag, which is the tag the interstitial listener uses, by reading it from `ShadowLog`. That needs the `ShadowLog` and `Duration` imports. A check would confirm that a launch now shows the loaded lines, or the load-failed lines, for the ads.